The map pin database singleton is not reliably a singleton. If several threads ask for it at about the same moment, more than one Room database instance for the same file can get built. That wastes resources and can cause inconsistent data access. Concurrent first access should always produce exactly one shared instance.

The getter first checks whether INSTANCE is null, then enters a synchronized block on MapRoomDatabase::class, and inside that block it always builds a new Room database from the application context, named pin_database. Two threads can both see null before either takes the lock. The first builds and assigns an instance. The second then waits, gets the lock, and overwrites INSTANCE with a second database, so callers end up holding different objects. The field also isn't marked volatile, so one thread may not see another's write.

I'm keeping the existing structure and turning it into proper double-checked locking. I mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. Making the whole method synchronized would also work, but it would lock on every read. A test should start many threads calling the getter at once and assert they all receive the same instance.